The database test suite still uses the "i4_" prefix for its resources: pool names, table names, in-memory H2 database names and LIKE patterns in table lookups, plus a bogus "jdbc:i4nothing:x" URL. The prefix is unclear and says nothing about what these objects are. It also mixes an unrelated label into throwaway objects that the tests create in shared MariaDB and SQLite databases. All test-created names should share one plain, descriptive prefix, "db_", and the tests should check exactly what they check today.

This pool test sets up two named pools. "i4_my" points at the MariaDB URL from DBCase, and "i4_lite" at a SQLite file in a temp dir. A second init of "i4_lite" without override must fail. "i4_bad" uses an unknown driver URL and must fail and must not be registered. The test then checks that getConn hands back a cached connection and getNewConn a fresh one. It checks the stat type codes: 1 for MySQL and 5 for SQLite. It checks that ResPack caches and disposes its own stat and connection, and that destroying a pool closes its connection and makes getNewStat throw "Database config not init". The finally block destroys both pools.

Only the prefix needs to change. I am changing the names, not the behaviour. Every "i4_" literal becomes "db_", and the fake URL scheme "i4nothing" becomes plain "nothing". The URL only has to be one that no driver accepts, so any nonsense scheme still makes init return false. I am not introducing a shared constant for the prefix. The names are spread through string literals, SQL text and patterns, and a constant would make the DDL strings harder to read than a plain rename does.

The rename has to reach everywhere the old prefix appears, not just this file, or the names will drift apart. The H2 helper in DBCase builds its in-memory names as "jdbc:h2:mem:i4_..." and should use "db_". DBResultTest, DBCreatorTest (including the Conv.NAME constant and its assertion), DBTransferTest, DBHelperTest and DBSolverTest all name tables "i4_*". Their DROP statements in finally blocks must use the same new names, or cleanup will miss the tables.

The fragile spots are the table-listing patterns in DBHelperTest. The MySQL case escapes the underscore as 'i4\\_help' so LIKE treats it as a literal. That must become 'db\\_help' with the escape kept. The other cases use 'i4%', which becomes 'db%'. These patterns assume that only the test's own table matches in that schema. With "db" as the prefix, a leftover table in the shared test database whose name starts with "db" would also match and break the exact-list assertion. That is probably acceptable on a clean test database, but it is worth keeping in mind. Within this file the edge cases stay the same: the duplicate-init rejection, the bad URL, and double destroy returning false.

No new test is needed. The existing assertions are the check, and they should pass unchanged under the new names: sameness and non-sameness of connections, the type codes, the closed states, and the exception message. I should also grep the test tree for any leftover "i4" so that no half-renamed table or pool remains, especially in cleanup code, where a missed name would fail silently.